The dot indicator draws incorrectly. Each dot stretches to fill the whole view instead of showing at its drawable's own size with the configured spacing. The views from the view's own layout also sit after the dots when they should come before them. Dots should look like small evenly spaced indicators.

Right now `addDot` gives every `ImageView` `LinearLayout.LayoutParams` of `MATCH_PARENT` by `MATCH_PARENT`. So the first dot claims the full width and height of the parent, and the rest get squeezed or pushed out of view. The drawable background is stretched instead of shown at its natural size. I switch both dimensions to `WRAP_CONTENT`, which sizes each dot from its background. The existing margin, `dotMargin` cast to `int` on the left and right, still controls the spacing.

The second issue is ordering. Today `R.layout.dot_flip_view` is inflated into `this` at the end of init, after the dot loop, so its views follow the dots. I drop that inflation here and make sure the layout is inflated before init runs, probably in the constructor; that call site still needs a look. I also update the comment so it says the layout's views come before the dots. If init can run more than once, inflating inside it would duplicate the layout, which is another reason to move it out. A test should check the child order, with the layout views first and then the dots. It should also check that each dot's layout params are `WRAP_CONTENT` with the expected horizontal margins.